The shared button and icon contents used across the screens are stored under numbered names like `lambda_1` through `lambda_6`, and in the arena screen `lambda1` and `lambda2`. A call site such as the creation screen's selector buttons or the stat plus/minus buttons says nothing about what it draws. The two identical "DELETE" labels on the load screen cannot be told apart either. I want every one of these values to have a name that says what it shows or where it is used. What renders on screen should stay exactly the same.

Today the creation screen pulls each piece of content from `ComposableSingletons.CreationScreenKt` by a numbered name. The RANDOM button label, the column of per-part selectors, the back and forward arrows, and the remove and add stat icons are `lambda_1` through `lambda_6`. The menu, load-game, info pop-up and arena screens use the same scheme. The numbering reflects only declaration order, so anyone reading `SelectorButtons` or the stat row has to jump to the holder object to learn which icon is meant. Nothing is functionally wrong; the problem is purely legibility.

I rename each value after its role, for example the back and forward arrows and the add and remove icons, and update every reference in the same step, since a missed one is a compile error. I keep the `ComposableSingletons` holder objects and the `@JvmField` top-level vars as they are rather than inlining the lambdas at their call sites. That keeps the change a pure rename with the same lambda instances and no behavioural risk. On the arena vars I drop the explicit `public`, which is Kotlin's default anyway.

The two load-screen "DELETE" labels are the case that needs care. I name one for the row's delete button and the other for the confirmation, and I still need to check which call site uses `lambda_4` so the confirm name lands on the right one. Beyond compiling, a UI check should confirm that each button still shows its old text and icon.